The test helper that taps a view on a screen by its id has the same name, `tap`, as the lower-level call that taps a `View` directly, and it delegates to that call. Call sites like `Jobs.tap(screen, R.id.…)` read almost the same as view-level taps, so it is hard to tell which one a test is using. Please give the screen-plus-id helper its own name and switch the login, WeChat, password and register job tests over to it. The tests should behave exactly as they do now.

Today the job tests drive the UI through an extension `Jobs.tap(screen: android.app.Activity, id: Int)`. It looks up the view with `findViewById`, asserts it is non-null, and hands it to a `tap(View)` call. The WeChat login test uses this helper everywhere. It presses `v_login_wx_login` and `iv_login_phone_login`, requests SMS codes through `tv_phone_bind_v_code` and `tv_login_verify_v_code`, and submits `btn_phone_bind_bind` and `btn_login_verify_bind`. The login, password and register tests use it the same way.

The trouble is the shared name. The helper's own body calls `tap(...)`, so at a glance it looks recursive, and the reader has to work out that a different overload is meant. At call sites, an id-based tap and a view-based tap read the same. Giving the id-based helper a distinct name makes each call say clearly which layer it uses. I'm choosing `click`. It is short, it fits the other helpers' verb style (`fill`, `next`, `single`), and it sits naturally beside `fill` in test bodies.

I could leave the name alone and add a comment or a more explicit parameter type, but that does nothing for the call sites, where the confusion actually shows. Renaming the view-level `tap` instead would touch code that probably has other callers I would need to check. It would also leave the helper's body reading oddly. So the helper is the thing to rename. Its body still delegates to `tap(View)` unchanged, and its doc comment still describes tapping the view and letting the app handle it. Behaviour stays identical.

The extension probably lives in the `com.garderio.maiduopi` package, while these tests are in `ui.login`. So each test file needs `import com.garderio.maiduopi.click` next to its other helper imports. I also need to check whether any file still carries an import for the old id-based `tap` that would now be unused or fail to resolve. Every call site has to move, including the ones inside lambdas passed to `Jobs.smsCode(mobile) { ... }`. Those are easy to miss because they trigger the SMS send rather than a visible submit. The same goes for the private helpers `openSmsLogin` and `smsLogin` in the WeChat test and `submit` and `openRegister` in the others. Other job test files that I am not touching here may also call the old helper, so I need a project-wide search before I consider this done.

One edge case: any leftover `Jobs.tap(activity, id)` call would no longer resolve. The view-level `tap` has a different parameter list, so the compiler should reject the call rather than silently pick another overload. I want that loud failure, but it means the search has to be complete. The non-null assertion on `findViewById` stays as it is, so a missing id still fails fast with the same error.

No new test is needed. The existing job tests are the check. They should compile against the new name and pass with the same toasts, such as "绑定成功", "验证码错误或已过期" and "微信号与账号不符". They should also show the same login state and the same finishing-screen behaviour. What matters is that every flow, including WeChat bind, WeChat verify, the wrong-code retry and the device-change check, still reaches `app.isLoggedIn` or the expected rejection exactly as before.